The debug screens (article list, article details and channel details) all go through a view model type named DebugViewModel, whose name and methods no longer fit its role of loading and navigating articles. The wanted outcome is a view model with a name and method names that describe that role, used the same way on every debug screen, so the code stays readable and consistent.

DebugScreenFactory holds a DebugViewModel. In case 0 it builds a DebugSettingsScreen from the view model's context and its viewModelScope. In the default case it returns a share HeaderItem whose ActionDispatcher names DebugViewModel.class and "shareDebugInfo" with the signature "shareDebugInfo(Landroid/view/View;)V". The view model is becoming ArticleListViewModel, so the field, the constructor parameter, the local in case 0 and the class literal in the dispatcher all have to name the new type. I keep the dispatcher's method name and signature string as they are, because shareDebugInfo(View) keeps its name here. If those strings don't match the real method, the share action probably fails at runtime rather than at compile time.

The callers change with it. The fragments' viewModel fields now hold ArticleListViewModel. DebugInfoContinuation resumes through loadArticles, and ChannelDetailsActions calls navigateToContext and navigateWithSourceFilter in place of openChannel and openChannelWithSource. DebugInfoContinuation also needs super(continuation) ahead of the field assignment. Other users of DebugViewModel probably still need checking. A test should confirm that the share header still dispatches to shareDebugInfo with the clicked view, and that the settings screen still gets the right context and scope.